The view bindings for MarketItemTitleView and the other generated-style binding classes depend on a helper class whose purpose is unclear, instead of ButterKnife's own lookup utilities. The title view's four fields should be treated as required, so that a missing or wrongly typed view fails at bind time with the field's name. Today it probably shows up later as a null error in setTvTitle or setLeftTitle.

The constructor of MarketItemTitleView_ViewBinding fills root, icon_left, icon_right and tvTitle through ViewFinder.findViewAsType. I can't tell from its name whether it enforces presence. Other bindings, such as EmptyView, CouponListFragment and MarketFlashSaleFragment, already call a required variant on the same helper. The class comment says all four fields must be bound before setTvTitle or setLeftTitle runs, so a lookup that can quietly return null breaks that promise far from its cause. I'll drop the import of that helper and use butterknife.internal.Utils.findRequiredViewAsType. It probably throws when the id is absent or the class doesn't match, and its message carries the quoted "field 'tvTitle'"-style description.

Keeping the unclear helper and only switching to its required variant would still leave the bindings on a dependency outside ButterKnife. Moving everything onto Utils is more consistent. So the same swap goes into MarketItemLeftTitleView, which shares R.id.item_title_tv, FlashSaleHorScrollAdapter's ViewHolder, and the remaining bindings. The ids, field names and view classes stay as they are. A test should inflate a layout missing item_title_tv and check that binding fails right away and names tvTitle, while a complete layout still binds all four fields.